On the screen a selection opens, classes whose venue cannot be placed, and so have no distance, still show up in the list. That screen should list only classes that have a distance, nearest first, as the home list does.

In SelectedMainCategoryActivity, a class goes into AppConstants.selectionAllClassBeans only if String.valueOf of its distance gets through Utilities.checkNullity as something other than "". When getDistance() is null, String.valueOf turns it into the text "null". checkNullity probably does not treat that text as empty, so the check passes and unplaced classes reach the shared list. I plan to test the distance for null directly rather than teach checkNullity about the "null" string. The rule is about a missing value, not about text, and checkNullity may be used elsewhere with other meanings. The comment above the loop should then say simply that only classes with a distance are added.

In the test, the Powai venue's latitude is "19,1176", which cannot be parsed, so Powai's two Monday classes have no distance. I open the first selection, pick Monday, and check that only " CrossFit WOD" is listed.